The error interceptor imports GsonUtils under an unclear alias, tn1, and other files use tn1, JsonUtils or f64 for the same utility classes. Readers cannot tell what these calls do without checking the imports. Call the library classes by their real names everywhere, with no change in behaviour.

In ErrorInterceptor, the response body is parsed into a ServerError through `tn1.fromJson`, and `tn1` is only an import alias for GsonUtils. Nothing in the name tells a reader that it is JSON parsing. The same alias shows up across the table converters and the wallet fragment. RecentAddressStore calls it JsonUtils, and WalletUtils also aliases SPUtils as f64. The cause is purely naming, so I'm dropping the aliases and referring to GsonUtils and SPUtils directly.

I'm not swapping in a wrapper or calling Gson directly. That would risk changing null handling, which the converter comments say is left to the library. Only the import and the call sites change, so parsing, the null error field check and the reqUrl assignment behave as before. One comment that names tn1 needs rewording too. Since the rename is mechanical, building the project is the real check, and I should search for any remaining `as tn1` or `as f64` imports. Existing converter round-trip tests should keep passing unchanged.